The login callbacks still use the old app-local helpers for networking and local storage. These are the base callback in app.net and the preference writer in app.common. The rest of the codebase is moving to the shared utilities in the com.renlefen.create packages. LoginCallback2 should follow suit. It should save the login method, login key and uid through the shared storage utility and extend the shared network callback. Keeping the login flow on two parallel helper stacks risks values landing in different stores, so behaviour should stay exactly as it is now.

LoginCallback2 handles a VerifyLoginBean reply. Its else branch writes three local values: loginMethod set to 0, loginKey taken from data.getData(), and uid taken from the nested user. It then hands a continuation to runAfterLogin. loginKey and uid are written even when data or user is missing, so null gets stored in those cases. The class extends app.net.ApiCallback and writes through app.common.PreferenceUtils.updateLocalValue. The other login callbacks (LoginVerifyCallback and the Google VerifyLoginCallback) are moving to PofiNetCallback and DataStoreUtilKt.updateLocalValue in the same pass. Leaving this one on the old helpers would probably split where login state is persisted.

The change itself is mechanical. I swap the imports and the superclass generic to PofiNetCallback<VerifyLoginBean>. I replace each PreferenceUtils.updateLocalValue call with DataStoreUtilKt.updateLocalValue, keeping the same arguments and the same order. I would rather not introduce a local wrapper or shim around the old names, because the sibling callbacks call the shared utility directly and consistency matters more here. The write order stays the same: method, then key, then uid, all before runAfterLogin. The null-key and null-uid writes also stay, since the comments already describe that as current behaviour.

I still need to check that PofiNetCallback has the same constructor and override signatures that LoginCallback2 relies on. I also need to check that the Kotlin updateLocalValue accepts a nullable value and an Integer the way the old helper did. A test should pin down three things. First, after a successful reply the stored loginMethod is 0 and loginKey and uid match the response. Second, a reply with missing data stores nulls without throwing. Third, runAfterLogin runs only after all three writes.